The image loading options in ImageLoader call Glide's RequestOptions through short, meaningless method names. This makes it hard to see what the request does and to check it against the comment above it. The calls should read as Glide's public API, with the loading behaviour unchanged.

Today the RequestOptions chain in ImageLoader calls d(), Y and j with R.mipmap.item_error, h with com.bumptech.glide.load.engine.h.a, and i0 with new ImageTransformation(10). Only priority(Priority.HIGH) is readable. The comment says the request uses item_error as both placeholder and error image, high priority, and ImageTransformation(10), so the intent is clear even though the names are not. I map d() to centerCrop(), Y to placeholder, j to error, h to diskCacheStrategy(DiskCacheStrategy.ALL), and i0 to transform. The one I am least sure of is the disk cache constant, so I need to confirm that the single-letter value matches DiskCacheStrategy.ALL before relying on it.

SplashActivity has the same issue. Its RequestOptions chain and its EventBus calls (register and unregister through getDefault) need the same treatment so the two stay consistent. Other files probably need a look too. I could wrap the options in a helper, but that adds indirection for no gain. A check should confirm that the placeholder, error image, centre crop and transformation still apply when a URL fails to load.